The library scan test that covers the scan job checks the wrong thing. It reloads songs through a fresh store and counts them, which couples the job test to the store's loading path. What matters is that a finished scan leaves its file cache and scan timestamp in preferences, so the next store instance can reuse them. The test should prove exactly that.

Today the test runs the scan job, checks the returned LoadingState, then builds a new MediaStoreHelper and calls loadSongs through the coroutine runner, expecting one Music titled "Gamma". That assertion covers the store's whole load path, not the job's contract. The job's real duty is to hand its results to whatever helper opens next, and it does that through the "scanned_files" cache it writes to prefs. Alongside this I am tidying ScanLibraryJob: the scanner call becomes positional, and the cast on result.allMusic goes away, which probably relies on allMusic already being typed as a list of Music. A test that goes through loadSongs would also break whenever loading changes, even when persistence is fine.

So I keep the reopened helper but read its prefs directly. I parse the "scanned_files" string into a map keyed by file path. I assert it holds exactly one entry and that the entry for a's absolute path carries musicData.title "Gamma". I also assert "last_scan_time" is greater than zero, so a cache written without a timestamp fails too. The helper must expose its prefs and a cache parser for this, and I still need to check that both exist. I rename the test to match what it now pins down.